The app has no way to work with prepaid cards on the operator's website. Users cannot look up their cards by mobile number or card number, see a card's recharges, trips and refunds, get an OTP sent to their mobile, or recharge a card. These calls are needed so the prepaid card screens and the recharge flow can be built.

Today MicrositeService only has read-only calls such as getAboutUs, which returns a JsonObject from a GET with query parameters. The prepaid card features need four more endpoints. The first lists cards for a mobile number or a card number. The second returns a card's history. The third is a POST that has the server generate an OTP and return it in its answer. The fourth is a POST that recharges a card and returns the card as it then stands. I keep the same style as the existing calls: Retrofit annotations, Gson trees and rx Observables. BookingApi can then parse the trees into its models without needing a converter for each model.

The card list comes back as a top-level JSON array, so that call returns JsonArray rather than JsonObject. Its first item is not a card; it holds the coupon policies, and the Javadoc should say so. The recharge call takes a JsonObject body that BookingApi builds. I also need the Body and POST imports, and JsonArray. Tests should check that a mobile-only lookup still sends an empty prepaidCardNo, that the list parsing handles the policy item first, and that the OTP field is read from the response.